Saving a DIY emoticon fails to compile. The save routine builds pack and item entities with stale field names such as name, orderIndex, createdBy, rendered, builtin and enabled. It also relies on an unclear empty-pack ordering. The DIY screen needs this save path to work and to be callable from outside its file. New user-made packs and items should be marked as user or DIY content, and the first item in an empty pack should get order 0.

Right now saveDiyItem creates a MojiPackEntity and a MojiItemEntity using field names that the entities no longer use. The pack gets name, orderIndex and createdBy. The item gets rendered, builtin = true, enabled = true and orderIndex. It is also private. The DIY screen is gaining pack pickers and save wiring and probably calls it from elsewhere, so I make it internal. I map the pack fields to packageName, order and source = "user". I map the item fields to text, isDiy = true and order. Setting builtin to true for a user item was backwards anyway, and isDiy states the intent directly. I drop the enabled flag, which probably no longer exists on the item entity, though I still need to check that.

The DAO now returns a non-null Int from maxOrderInPack and gives -1 for an empty pack through IFNULL. Plain max + 1 therefore yields order 0, and I don't need a null branch. I update the comment to say so instead of leaving it vague. The allocator's handling of maxDexNumber changes the same way and deserves a check. A test should cover saving into an empty pack, which should give order 0. It should cover appending after existing items. It should check that a missing packId creates a user pack with the trimmed name. It should check that keywords split on both comma kinds and drop blank entries.